When the storage refuses to open a music file for writing, saving a hand edit should show the "Can't write the file" dialog and leave the file's tags untouched. Today this refusal isn't reliably reported, so the user can't tell the save failed.

The editor's save ends in CallbackWrapper kind 10. It maps the WriteProcess result code to a message: saved for 0 to 5, an empty album for 11, an empty title for 12, a read-only file for 6, and access still needed for 8, which asks again. Anything else counts as a write error. A shared file that the storage won't open for writing returns code 23. I want that code to reach the user as the write alert, like the other write errors, and not come out as a success or some other message. I'll list 23 among the write errors in the kind 10 doc. The handling behind that probably needs a look in WriteProcess and the callback. I'm keeping 23 apart from 6 because 6 has its own message.

For the test, I'm extending the empty-title case in EditorTest and renaming it refusesAnEmptyTitleAndAFileItMayNotWrite. The test makes morning.mp3 non-writable with setWritable(false), then the same app run closes the refused edit and opens Morning Light. It then types Title=Noon and saves. The test checks that the output contains "[dialog] Can't write the file" and that the title is still "Morning Light". The earlier empty-title check on drive.mp3 stays as it is, so the test also shows that an earlier refusal doesn't block a later save attempt.